The login UI code passes bare integers to setInputType and setVisibility, such as 129 and 145 for the password field and 0 and 8 for view visibility. These need comments to explain them and are easy to misread. Replace them with Android's named constants so the intent is clear without comments.

In PasswordLoginView, the password field is set up with setInputType(129), and a comment explains that this means hidden password input. The visibility toggle listener also switches between 129 and 145. Elsewhere, buttons and layouts are toggled with setVisibility(0) and setVisibility(8). The values are correct: 129 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The problem is readability. The meaning sits in comments that can drift away from the code.

I'll import android.text.InputType and write the flag combinations out in full. I'll also drop the comment here, because the code now says what it does. The same swap goes into PasswordVisibilityClickListener. Where 0 and 8 are used for visibility, I'll use View.VISIBLE and View.GONE instead, in LoginInfoCallback, UserNameFocusChangeListener, MainLoginView and LoginDialog. That means importing View where a file lacks it. Behaviour should not change, because the constants evaluate to the same integers. The setTypeface(Typeface.DEFAULT) reset after setting the input type stays in place. The setRawInputType(2) call in MainLoginView is a separate bare number that I'm leaving alone. A test could check that the password field's input type matches the expected flag combination in each toggle state.